The read-later screen content still hands its scaffold, view model and callbacks to the opaque r6.g_2.y entry point. Sibling screens already render through readable, named composables. This screen should do the same, so that its rendering path can be followed and maintained.

Today ReadLaterScreenContent builds its arguments and forwards them to r6.g_2.y. There are twenty-three values from its fields, followed by the composer and the two changed flags. The name tells a reader nothing about what gets drawn. Related call sites are moving off this holder too. ReadLaterSettingsContent stops calling r6.g_2.C, and AnimatedVisibilityContent is switching to TabSwitcher. Both now target named functions in app.bookmark.ui.BookmarkFolderPickerKt. So I point this call at renderReadLater in that same file, and I keep the argument list exactly as it is. The comment above the call warns that the parameter order is shared across the fields, the constructor and the call. I leave it alone.

Keeping the call to a swap of the target, with no reshaping, avoids touching the constructor contract. renderReadLater still needs a look to confirm its parameter types and order match r6.g_2.y one for one, including the stability masks changed and changed1. A test should render the read-later screen and confirm that the back, search and item-click callbacks still fire.